When one of the app's downloads finishes, nothing happens with the file. A downloaded APK should go straight to the system installer. Any other file, such as a saved image, should be announced to the media scanner so it shows up in the gallery without a rescan or reboot.

ComicUtils already has an openFile(context, path) helper that can hand a file to the system. There is no single entry point that the download-complete handling can call for every file type. I want one static method that takes a context and a path. It does nothing when the context is null or the path is empty. It lower-cases the path before checking for the ".apk" suffix, so "Foo.APK" still goes to the installer. Every other path is sent as an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile.

Keeping this logic in the utility class means any download callback can call it without repeating the branch. I still need to look at the DownloadManager completion code to wire the call in. I also need to check whether openFile handles newer-Android URI rules for the installer case. Tests should cover the null context and empty path early returns, a mixed-case APK going to openFile, and a non-APK path producing the scan broadcast.